Saving and restoring the browser's tab session (tabs, their groups with title, color and collapsed state, and which tab is selected) no longer works with the browser's current tab classes. The session code still calls the tab model, tab creation and tab closing parts under names and types that don't match what the browser provides now. Session save and restore need to work again against the current tab classes, so that backups keep and bring back users' open tabs and groups correctly.

Today the session code walks `ApplicationTabModels.getInstance().getSelectors()` as a set of `TabModelHolder`. It reads each group's color through `getTabGroupColor`. On restore it takes the selector from `activity.w2()` and the tab creator from `activity.H(false)`. It selects the restored active tab with `model.R0(index, 3)` and closes the group anchor through a `TabCloser` and its `onCheck`. None of these match the current tab classes. The selectors are `TabModelSelectorBase`, the color getter is `i0` (an unclear name, but it is the one the model exposes), selection goes through `setIndex`, and closing goes through a `TabRemover` whose entry point is `f`.

For the creator I am not going back to the activity. I will take it from the selector itself, as `selector.factory.getLauncher(false)`, which returns a `TabLauncher`. The selector has then already passed the null check and the `started` check, so the launcher belongs to the same selector whose model receives the restored tabs. A separate activity lookup could probably get out of step with it. I also get the selector through `activity.selector()` instead of `w2()`. The rest of the logic stays as it is. Saving still skips null selectors and stores a negative color as 0. Restore still returns -1 when there is no activity or selector, or the selector has not started. The anchor is still closed with `allowUndo` false.

Other callers of the old names probably need the same check. A round-trip test should save a session with a grouped, collapsed, colored group and a selected tab, restore it, and confirm the title, color, collapsed flag and selection come back. It should also confirm the group anchor is gone afterwards.